The app's string accessor interface is being renamed to new keys across the codebase. Code that still calls the old accessors will stop compiling. In CallbackDispatcher, the transaction filter subtitles (all, top-ups, payments, fines) and the trip header titles (orders and planned) still use the retired names. They need to point at the renamed strings and show the same labels as before.

Today CallbackDispatcher picks a filter item's subtitle from the ordinal of filterItem.type. Ordinal 0 gives allLabel, 1 incomeLabel, 2 expenseLabel, 3 bonusLabel, and anything else gives null. The header binder does the same thing with the value from MessageFormatter.ordinal. Ordinal 0 gives pastTripsTitle, 1 gives upcomingTripsTitle, and anything else gives null. The string interface now exposes different names, so those calls will no longer resolve. As far as I can tell the new names are all, topUps, payments, fines, myOrders and planned.

I'm keeping the nested ternaries and the ordinal mapping exactly as they are. The comment says the order of that enum's constants decides the labels, so reshuffling the mapping or switching to a switch statement would add risk with no gain. The null fallbacks for ordinals outside the known range also stay.

Other presenters need the same kind of rename, and the string implementations must provide every new method. A test should check each ordinal against its expected string and check that an out-of-range ordinal still yields null.